Activity result codes in the dealer mail, maintenance and concierge flows are bare numbers (100–105), repeated in many screens. This makes it hard to see what each code means. It is also easy for a sender and its receivers to drift apart. The codes should be named once and used consistently everywhere.

The maintenance-request success screen calls setResult(104) in two places: the ButtonReturn click and the KEYCODE_BACK handler. Both also clear the maintenance button message and then finish. The confirm screen, the mail list and the mail detail screen each check resultCode == 104 in onActivityResult. So does the reserve screen. Each of them forwards 104 and closes, so the flow unwinds. The only thing linking the sender to those receivers is the literal 104, which a comment has to explain. Other screens use 100, 101, 102, 103 and 105 in the same way.

I'll give each code a named constant on ActivityFactory, for example RESULT_CHECK_OF_MAINTENACE_SEND for 104. Then I'll replace every setResult and every comparison across the flows. I'm not switching to intent extras or an enum, because setResult needs an int and the value must not change. Every sender and receiver has to change together, since any missed literal still works but hides the link again. A test should confirm each constant's number is unchanged, and that back and return from this screen still close the confirm and mail list screens.